The parcel writers for chat messages and chat participants read timestamp fields through the opaque accessors `g` and `h`. Those names say nothing about what the fields hold, so it is unclear that one is the seconds count and the other the nanoseconds part. The code should read the timestamp's seconds and nanoseconds through their meaningful names. The write order must stay the same, so that parcelling a message or participant still round-trips through the existing creator. Anyone maintaining this code should be able to see what is being written.

Today `writeToParcel` on FireBaseChatMessage handles each of its six nullable timestamps the same way: createdTime, deletedOn, notifiedOn, readOn, modifiedTime and clientCreatedTime. It writes a marker int of 1, then `.g` as a long and `.h` as an int, or just a 0 when the value is null. The comments already say these are read back through `n.CREATOR`, and that the order must match what that creator reads. From the long/int split and that contract, `g` is the seconds value and `h` the nanoseconds. The names themselves are unclear, and nothing in the code explains them.

The fix is to switch every access to `seconds` and `nanoseconds`. I also reword the comment so it names them. I keep the write order exactly as it is: marker, long, then int. That matters because the reading side still uses `n.CREATOR`, and it has to consume exactly that long and that int after the flag. I do not restructure the writes into a helper or into writing the Timestamp as a nested Parcelable. Either would change the byte layout the creator expects. This should be a pure renaming of accessors with identical output. The null branches stay untouched. FireBaseChatParticipant has the same pattern for lastOnlineAt, createdAt and modifiedAt, so it gets the same treatment for consistency.

I still need to check that the timestamp type actually exposes `seconds` and `nanoseconds` with the same types, Long and Int. If it doesn't, this won't compile. A test should parcel a message with some timestamps set and others null, then unparcel it. It should assert that each timestamp's seconds and nanoseconds survive unchanged, and that the null ones stay null. The participant should get the same check.